In AirportTipDialog, the two checked-change listeners for the "from" and "to" terms radio buttons name their boolean parameter `b`. That name says nothing about what the value means. Readers should be able to tell at a glance that it is the checked state. Behaviour must not change.

Two anonymous listeners, rdBtnTermsFromChangeListener and rdBtnTermsToChangeListener, implement onCheckedChanged. Each takes the boolean it receives and forwards it twice: once to setChecked on airportFromTip or airportToTip, and once to enableConfirmButton. The parameter is called `b`, so anyone reading either body has to recall the callback's signature to know it is the new checked state. I am renaming it to isChecked in both listeners. That matches the usual boolean naming convention and makes each call read as plain intent.

This is purely local. A parameter name in an overriding method is not part of the signature, so the override of CompoundButton.OnCheckedChangeListener and whatever registers these listeners are unaffected, and nothing elsewhere needs to change. I am leaving the unused compoundButton parameter as it is. There is no logic to test. The point to confirm is that both listeners still mirror the checked value into their tip view and into enableConfirmButton exactly as before.